When a call is recorded, the recorder takes its QVGA camcorder profile without naming a camera, so it gets the default camera's profile. The call uses the front camera, so that profile may not match it, and recording can fail or use wrong settings. Recording should use the front camera's own QVGA profile.

Right now the recording setup calls CamcorderProfile.get(CamcorderProfile.QUALITY_QVGA) with no camera id. That overload returns the profile of the default camera, which is probably the back one. But the activity records from the front camera, and the id it opens is already held in frontCameraId. On devices where the two cameras support different sizes or frame rates, the profile may not match the camera that is actually open. I'll switch to the overload that takes frontCameraId. That ties the profile to the open camera, and it is simpler than picking a profile by hand. The audio and video sources, the 240000 ms max duration and the output path stay as they are.

The test helper recordingCall registers a shadow QVGA profile for camera 0. It has to register it under id 1 instead, which I expect is the front camera id in the test setup. A test should check that recording starts when only camera 1 has a QVGA profile, so that asking for camera 0's profile would show up as a failure.